The recording frame manager and a few related classes still carry explicit casts to RecordingFrame, TrackDescriptor and LoggerIdentifier on values that are already that type, and one cast is even written twice. This clutters the code and hides where a cast is really needed. These redundant casts should go, with behaviour unchanged.

In RecordingFrameManager, the loop over holder takes an Iterator<RecordingFrame>. Yet each it.next() is still cast to RecordingFrame, and rf is cast again before setClosed(true). The focus fallback also casts recFrames.elementAt(0), which probably is a Vector<RecordingFrame> already, since the other call sites compile without casts. Because the generic types already give the element type, these casts add nothing. Removing them does not change how anything runs. It only takes away noise that suggests a narrowing that never happens.

The same cleanup applies elsewhere. In RecordingFrame, worklist.firstElement() and similars.elementAt(...) return TrackDescriptor directly, so the casts there can go. In the upload wizard the doubled LoggerIdentifier cast becomes a single cast, because v is a raw Vector and still needs one cast. No new test is needed. The main check is that the code still compiles with no new unchecked warnings, and that the existing behaviour around closing frames and building tabs stays the same.